The cart and product list renderer has fallen out of step with the cart and category models. It still reads a cart line's product and quantity, and a category header's title, under names those models no longer offer. The screens that use it therefore don't build against the current models. I want cart rows and product cells to read from the models as they are now. They should keep showing the same things: the product's name and unit price, the line's count in the quantity controls, and the category name in each grid header.

Today the renderer takes a cart row's name and price from cartItem.productModel and the grid header's title from listItem.title(). A product cell in the cart gets its quantity from productCartItem.quantity, in two places. The first decides whether the cell shows the in-cart controls or the price-and-add layout. The second is the text between the two controls.

The cart line now holds its product model as product and its count as count. The other composable slots already read it that way: the row control slot in e4.f_2 uses item.product.name, item.count and item.product.countInStock, and the image slot in j1_2 uses item.product. The header list item now gives its text through getCategory(). So the renderer is the piece left reading the old names, and each of its reads needs to move to the new one.

I could instead put the old names back on CartItem and ListItem as aliases. That would leave two names for one value on the models, and the other slots have already moved to the new ones. So I'll change the reads where they are and keep everything around them as it is.

A few details need care.

- The null handling around productCartItem stays as it is. A missing cart line still counts as 0, which sends the product to the price-and-add layout.
- The quantity text still wraps the count only when the line is present.
- The price is still the unit price passed to moneyFormatter, not a line total.
- A ProductItem reaches its model through product.productModel, while a CartItem's product is the model itself. I shouldn't mix these two paths up.
- Other callers of the old names probably exist elsewhere and still need a look.

A test should check four things:
- A cart row shows the product's name and the formatted unit price. Two of a 9.99 item should still show 9.99.
- A product cell whose cart line has a positive count shows that count between the controls.
- A cell with no cart line falls through to the add layout.
- A grid header shows the category that getCategory() returns.